The log dispatch thread still pulls its error text through the old app-level message-key constants and the old config lookup. The rest of the framework is moving those lookups into the framework's own config package. This file must follow, so that it compiles without the app-side constants and resolves the "unknown log type" error message the same way the sibling threads do.

Today, in LogDispatchThread, a type that is neither of the handled kinds goes to the final else branch. That branch logs an error tagged with SdkConfig.FRAMEWORK_NAME and sends nothing. The error text comes from ConfigManager.getInstance().getValue(MessageKeys.WRITE_LOG_FILE_TYPE_ERROR_MSG). MessageKeys lives in app.constants, outside the framework package, and the config lookup is moving to ConfigStore with keys in ConfigKeys under com.bradaza.gcframework.config. DbWriteThread and the exit-dialog listeners are being switched the same way, so this file has to change with them or it stops compiling.

The fix is a straight swap of the import and the call to ConfigStore.getInstance().getValue(ConfigKeys.WRITE_LOG_FILE_TYPE_ERROR_MSG). SdkConfig stays in app.constants, so I leave that import alone. I keep the key name unchanged. In SplashFinishListener, DIALOG_WARNING_TITLE_MSG became DIALOG_WARNING_TITLE, so I should confirm that ConfigKeys really defines WRITE_LOG_FILE_TYPE_ERROR_MSG. A test should feed an unknown type and check that the same error message is logged and nothing is dispatched.